CydeZoContent and several neighbouring composables have their receiver and parameter types written with unclear names such as q1.k_2. This makes the code hard to read and to wire up against the real Compose APIs. The types should name the actual Compose layout scope, so the lambda fits where a box-scoped content block is expected.

CydeZoContent implements a composable function type whose receiver is q1.k_2, and its invoke override takes a scope of that same type, along with tapVisible, noPhotos and padding. Nothing in the name q1.k_2 says what it is. Its use as a receiver for composable content, together with the other call sites that take a Boolean, Boolean and Dp, points to it being Compose's BoxScope. I am replacing it with BoxScope in both the supertype and the invoke parameter and importing androidx.compose.foundation.layout.BoxScope. The translate import from tormevan.core.ui.base also goes, because nothing in this file needs it anymore.

The change has to match the other places that hand this lambda around. ScanIdCameraScreen's content parameter and HomeScreenContent also move to BoxScope, and they probably need to line up with CydeZoContent's type. No behaviour changes, so there is nothing new for a test to check. The main check is that everything compiles and that CydeZoContent can still be passed wherever a BoxScope content lambda is expected.